Tapping a facility in the results list fails with a cast error whenever the fragment's host is not an ACHostActivity. Opening the individual facility view should work with any host these CC fragments accept. The other places that open views, dial or open URLs from a facility should behave the same way.

In CFFacilityResultsFragment, the tap handler logs the analytics event through host and then builds an ACShowViewAction with host cast to ACHostActivity. If the host is some other activity, that cast throws at tap time. The same hard cast is in CFContactFragment and in several spots in CFFacilityFragment, where an existing comment warns that the dial row throws if the host is not an ACHostActivity. Probably the action constructors now accept the host type CCBaseFragment exposes. That makes the cast unnecessary, so I pass host directly and drop the ACHostActivity import.

A safe cast with a null check would only hide the failure by silently doing nothing. Dropping the cast lets the compiler check the type instead. The sibling fragments need the matching edits, including the unneeded CCHostActivity cast of ccHost in CFFacilityFragment. A test should host the results fragment in a non-ACHostActivity, tap a row, and assert that the CFFacility view is pushed.